The fragments that return a selection (gas station, fuel, fill type, payment, questionnaire) report it through bare integer result codes like 7, 6, 5, 8 and 9. The receiver has to match these by hand and by comment. I want the codes named in one shared place so senders and the receiver cannot drift apart.

Today FindGasStationFragment ends with finishWithResult(7, bundle), and a comment tells the caller to expect code 7 with "bundle_gas_station". NonContactFragment.onFragmentResult switches on the literals 7, 6, 5 and 8, and a comment maps each one to its meaning. FuelTypeFragment, FuelAmountFragment, PaymentTypeFragment and QuestionnaireFragment hard-code 5, 6, 8 and 9 the same way. Nothing ties a sender to its receiver, so a typo or reused number would silently land in the wrong case.

I'll add a FragmentResult holder in ua.lorroto.ui.base.fragment with compile-time int constants, because the switch needs them as case labels. An enum would mean changing the finishWithResult and onFragmentResult signatures. The values must stay 7, 6, 5, 8 and 9 so any other code still using the literals keeps working. That code still needs a look. Every sender gets the import and uses the name, and the receiver's mapping comment goes away. A test should check that each fragment's result is routed to the matching setReturned… handler.